A service guide message currently loses the housekeeper's real name when it travels as encoded bytes. Only the parcel path carries it, so receivers that rebuild the message from bytes end up with no housekeeper name. The name should survive both encoding paths.

Today `encode()` builds a JSON object from `contactRealName`, `createTime`, `five` and other fields, but it never puts `housekeeperRealName` into it. The byte[] constructor reads fields such as `headimg` back behind `has()` checks, and it has no branch for the housekeeper name. A comment even records that the field only reaches the receiver through the parcel. Anything that decodes the message from bytes, which is probably the usual path for messages received or loaded from storage, gets an empty housekeeper name.

I'll make it symmetric with the other fields. `encode()` puts `housekeeperRealName` under a key of the same name. The constructor reads it with `optString` behind a `has()` check, the same pattern `headimg` uses. The guard matters for messages encoded before this change, which lack the key: they decode as before, and `optString` does not overwrite the field with an empty string. I'll update the stale comment.

One thing still needs a look. If `housekeeperRealName` is null, `put` probably leaves the key out of the JSON, so the decoded value stays at whatever the field holds by default.

A test should encode a message with a housekeeper name, decode it from the bytes, and check that the name round-trips. A second test should decode bytes without that key and check that nothing breaks.